The share handler in UserFragment copies `activity` into a local `Context` variable that adds nothing. Similar leftover locals and no-op conditionals are scattered across the app. They make the code harder to read and should be removed without changing behaviour.

In the share case of the click handler, the code assigns `activity` to a local `Context context` and never uses `activity` directly afterwards. It then loads the share title and content strings from that local, builds an ACTION_SEND intent, and starts a chooser. `activity` already provides getString and startActivity, so the alias serves no purpose. Once the alias is gone, the `android.content.Context` import is unused too. I plan to call those methods on `activity` and drop the import.

The same kind of cleanup applies elsewhere. There is a redundant final copy of the titles list in InfoFragment. The permission dialogs use `TextUtils.isEmpty(null)` ternaries that always pick the ok and cancel strings. LogoutTask repeats UserDao lookups and user-id reads. MainActivity has an unused application cast. Behaviour should not change anywhere. The share handler's existing catch-and-print of any exception stays as it is. A check should confirm that tapping layout_share still opens a chooser with the same subject and text.